History fetched for a chat room sometimes comes back without the public role suffix on its messages, or gets it when it shouldn't. Whether the suffix is applied depends on the data source's client type at the moment the fetch finishes, not when it was requested. If the client type changes while a fetchMessages, fetchMessagesAfter or fetchMessagesBefore request is in flight, the results are labelled for the wrong client. The suffix decision for a history request should follow the client type in effect when that request was made, so that history stays consistent with what the caller asked for.

Today the three history methods, fetchMessages, fetchMessagesAfter and fetchMessagesBefore, each take one client service from getClientService(). Each builds a Single around the PubNub fetchMessages call. On a non-error status the async callback hands the result to onNewMessagesReceived. That helper maps the channel's messages through the mapper. It then checks the `clientType` property directly and calls applyPublicRoleSuffix only when it equals ChatClientType.ROOM. Because the check sits inside the async callback, it reads whatever clientType holds when the network response arrives. If the client type is switched between subscribing and the callback firing, the suffix logic uses the new value, not the one the request was made under.

My fix is to capture clientType into a local at the top of each of the three fetch methods and pass it through to onNewMessagesReceived as a new parameter. The helper then compares against that parameter instead of the field. I'm capturing at method-call time rather than inside the flatMap or Single.create lambda. That is deliberate, because the caller's intent is fixed when they call fetchMessages*. Capturing inside the lambda would still leave a window between call and subscription.

I considered making clientType itself immutable or synchronizing around it, but that's a broader change to how the data source switches clients, and it's probably used elsewhere. The narrower capture keeps the existing comment's rule intact: history gets the suffix only for ROOM, and live updates in getMessageUpdates apply it for every client type. That comment stays accurate. Error paths don't touch the suffix, so they need nothing. Empty or null message lists skip the mapping entirely, which is unchanged. onNewMessagesReceived is private, so the only callers to update should be these three methods, though I'll confirm nothing else calls it.

A test should set clientType to ROOM, start a fetch, switch clientType to another value before the mocked PubNub callback fires, and then complete the callback. The emitted messages should still carry the public role suffix. The inverse case should also hold: start under a non-ROOM type, switch to ROOM mid-flight, and expect no suffix. Separate checks should cover all three fetch variants.